The teacher management screen crashes in several everyday situations. It can crash when you come back to it and the remembered class position is no longer valid for the loaded class list. It crashes when the class-list response is not valid JSON. It crashes when you tap the class selector before the classes have loaded. It also updates its filter lists and loading dialog from a network thread. The screen should stay usable in all of these cases. A failed load should simply close the loading dialog. Returning to the screen should refresh the selected class the same way picking it does.

When `mSplashCount != 0`, the returning-to-screen path checks `mTeacherList != null` and then reads `mTeacherList[pos]`. That check looks meaningless for a list the class appends to, and it does nothing to stop `pos` from pointing past the end. That can happen when the stored position outlives a list that came back shorter or empty. I'll replace it with a bounds check, `pos < mTeacherList.size`. I'll also route the refresh through `setPos(pos)` instead of calling `getAttendanceUserList` directly. That way a return visit goes down the same path as a user pick, which probably also updates the title and arrow state. I still need to confirm what else `setPos` does, so that re-running it on resume has no unwanted side effects.

The class-group fetch has two problems in `onResponse`. On an empty body it dismisses `mLoadingDialog` straight from the OkHttp callback thread, which is not the UI thread. And `Gson().fromJson` is not guarded, so a malformed body throws and takes the app down. I'll catch `JsonParseException` around the parse. On both failure branches I'll dismiss the dialog inside `mActivity.runOnUiThread` and return. The explicit type argument on `fromJson` keeps the assignment typed once it sits inside a try expression.

In the attendance-list fetch, `mAllStatusList`, `mBindCardStatusList` and `mUnBindCardStatusList` are cleared and refilled on the callback thread. These lists probably back adapters, so mutating them off the main thread can race with layout and cause inconsistency crashes. I'll wrap the whole clear-and-rebuild block in `runOnUiThread`, leaving the parse itself on the background thread. The existing dialog dismissal after it stays in its own UI-thread block. Both are posted to the main looper, so they should run in order.

The `ll_unit_container` click calls `mTitlePopupWindow.show()` on a lateinit property, which throws if the groups have not arrived yet. I'll guard it with `this::mTitlePopupWindow.isInitialized` and skip the arrow swap too, so the arrow never points up with no popup open. Alongside this, `AttendanceTeacherListPopupWindow.setNewData` has to tolerate being called before `onCreate`. Its adapter is null until then, and the list is read when the popup is first shown, so a null check there is enough.

Tests should cover several cases. Returning to the screen with `pos` at or beyond the list size must neither crash nor fetch. A malformed or empty group response must close the loading dialog and keep the screen alive. Tapping the class container before the popup exists must do nothing. Calling `setNewData` on the popup before it has been shown must not throw, and the data must appear on first show. The filter lists should end up holding only the rows of the newly selected group.